The taste profile search screen refers to its layouts, view ids, dimensions and strings through names like R$layout, R$id, R$dimen and R$string. These are imported as if they were separate top-level classes of the app's resource class. Builds fail on this, or at best the screen reads nothing like the rest of an Android code base. I want the screen to use the normal generated resource class, as in R.layout, R.id and so on. It must keep inflating the same layout, finding the same views and showing the same no-results message. Several sibling screens need the same cleanup.

Right now the activity imports four names from com.soltator.elbevik: R$dimen, R$id, R$layout and R$string. It uses them everywhere it touches a resource. That covers setContentView with activity_taste_profile_search, and the lookups of the toolbar, its action_done menu item, recycler_view, taste_profile_search, subtitle and no_results_group. It also covers the section_header_top_height dimension and the section text layout passed to SectionHeaderDecoration. The last use is the formatted no-results string that is filled with the current query from searchView.

The cause is the odd dollar-sign form. The resource class the build generates is a single class R with nested classes such as id, layout, dimen and string. Source code is expected to reach them as R.id.x, not through a dollar-joined name imported as a top-level type. Those imports probably do not resolve against the generated source class, so the file either fails to compile or depends on something fragile. The fix is to import com.soltator.elbevik.R once and write every reference in the usual dotted form. Nothing about which resources are used changes. Only how they are named changes.

I could fully qualify each reference instead of importing R. The fragment that changes alongside this does that for its id lookups, but only because it also imports com.google.android.material.R, so two R classes would clash there. This activity imports no other R. One import of the app's R is the cleaner choice and matches the other activities. I also leave untouched anything that already uses android.R fully qualified elsewhere, such as android.R.id.home in the food pairing screen. That keeps the framework class and the app class apart without a naming conflict.

Edge cases are few, but they matter. The package must stay elbevik for this screen. The filter screens in this set use com.soltator.wineexplorer.R, and mixing them up would compile against the wrong module's ids or fail outright. The getString call with the query argument must keep its format argument, or the no-results subtitle loses the search text. The comments about resetting TasteSearchAdapter.sqlQuery and relying on notifyDataSetChanged describe behaviour I am not touching, so they stay accurate. Beyond this file, the same conversion is needed in every other file still using the dollar form. That includes the food pairing and country filter activities and the structure feedback fragment, plus any remaining ones I still need to search for. Some of those also use R$drawable, R$menu, R$attr or R$style.

A test should mostly confirm that the module builds and that no dollar-form resource import remains. On the running screen, it should check that the layout inflates and that the toolbar done item gets its listener. It should also check that a query with no matches hides the list, shows the no-results group, and puts the query text into the subtitle.